Our list adapters each override a differently named bind and create hook on the shared recycler base class, and read from different item fields. The base class should expose one consistent, typed contract so every adapter, including the merchant area popup list, is written the same way.

HomePoPAdapter extends the raw CustomRecyclerAdapter and binds rows in an override called onBindViewHolder(int, ViewHolder). That name is easy to confuse with RecyclerView.Adapter's own onBindViewHolder(ViewHolder, int), which takes its arguments in the opposite order. Other adapters name the same hook bindViewHolder, bindItem, onBindHolder or onBindItemHolder, and read from data or dataList, so the base class is probably carrying several aliases. I am settling on one pair of names, onBindItem and onCreateItemViewHolder, and one field, items, rather than keeping aliases around.

I am also making the base class generic. With the type argument HomeData.MerchantAreaEntity, items.get(position) returns the entity directly. The CustomRecyclerAdapter import goes away, so the base class probably has to sit in the adapters' own package, which needs a check. The rest of the binding stays as it is, including the currentArea check mark. A test should confirm that the matching area row still shows the mark and that a click still reaches onItemClickListener.